The contacts backup screen has a misspelled method, display_total_contatcs, and a local count variable with the same typo. A similar misspelled TextView field exists in the settings screen. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now display_total_contatcs runs managedQuery on ContactsContract.Contacts.CONTENT_URI. It stores cursor.getCount() in get_total_contatcs_count, makes btn_backup clickable and visible, and writes the total into txt_TotalContact. Its one caller in this file is onPostExecute of the async task. The misspelling makes the method hard to find when someone searches for "contacts". I am fixing only the spelling. I am not touching the query, the managedQuery lifecycle note, or the label text. The method is public, so I still need to search the project for other callers of the old name, for example in layouts or other activities. Any I miss will fail to compile, and that failure is the real check here.

The settings activity has the same kind of typo in its field txtremikndertype. I am renaming it to txtremindertype at the declaration, at the findViewById for R.id.txtRemindertype, and at both setText calls, one in setup and one in onResume. The resource id already has the right spelling and stays as it is. Nothing in behaviour changes, so a build plus a quick check that the total count and the reminder label still show is enough.